In RealnameProxy, the prompt-position config that decides the real-name check is held in a variable and parameter called `triggeVectr`. The name is unclear and says nothing about what the object is. Readers cannot easily see that it is the entry from the prompt position list whose tipPosition matches the requested position, or that its checkType decides the flow. Give it a descriptive name so the real-name flow reads clearly, with behavior unchanged.

When protection configs load, the success callback takes the prompt position list from ConfigsModel. It stores the first entry whose "tipPosition" equals position in `triggeVectr`. If there is no match, or the entry's "checkType" is 3, the callback reports real-name success. Otherwise it calls fetchRealnameInfo and passes that object under the same name. If the user is not yet verified, fetchRealnameInfo reads checkType again and passes `type == 1` to ActionTransfor.post_action_request. The object is simply the matched prompt position entry, so I will call it `promptPosition` in both the local variable and the fetchRealnameInfo parameter. That matches getPromptPositionList, where it comes from. A name based on checkType would cover only one of the fields it carries, so I prefer naming the entry itself. Other files in this cleanup get similar renames, such as index to moduleId and reader2 to bufferedReader.

This is a pure rename inside one class. fetchRealnameInfo is private, so only its own call needs updating. The final modifier, the null check, the checkType comparisons against 3 and 1, and the loop's break on the first match all stay the same. Nothing should behave differently. A test should still cover the three outcomes: no matching tipPosition gives immediate success, checkType 3 gives immediate success, and any other checkType goes through fetchRealnameInfo with the same boolean derived from checkType 1.